The plant model classes, including PlantExtra and its nested Example, AboutItem, CareItem and Section classes, map JSON keys through a `json.JsonKey` annotation. The models should instead be mapped by Gson, the same way as the other MODEL classes. The snake_case keys such as "header_description", "about_items" and "care_items" must still land in the camelCase fields. Nothing observable should change: the same JSON keys fill the same fields, and a missing "section" key still leaves the list null. This matters because these models are probably parsed with Gson, and without Gson's field-name annotations these keys would not bind.

Today every field in PlantExtra carries `@JsonKey("...")` from the `json` package. That covers the header, about and care title, description and image strings and the aboutItems and careItems lists, and it also covers the nested Example, AboutItem, CareItem and Section classes. The Java field names differ from the JSON keys, for example headerDescription versus "header_description". If the file is read by Gson, an annotation Gson recognizes can bridge that gap. Otherwise those fields probably stay null. The same pattern runs through PlantsData, MainData, Result and EntriesPlants, and a new Category model already uses Gson annotations. So this is a project-wide move to `com.google.gson.annotations.SerializedName`, not a one-file fix.

I'll swap the import and replace each annotation one for one, keeping every key string exactly as it is. I won't rename the fields to match the JSON. That would ripple into the getters and callers, and on Result it could disturb the Room column mapping. I also won't write a custom deserializer, because an annotation swap keeps the change mechanical.

There are edge cases to watch. The nested classes are inner, non-static classes, and the Example comment already warns that a reflective mapper may not be able to supply what they need. It is unclear how Gson will handle instantiating them, so that still needs a look, but I'm leaving their structure alone here. CareItem.section must remain null when the key is absent, and Gson leaves absent fields untouched, so that holds. Elsewhere, any remaining `json.JsonKey` import has to go, and I still need to confirm the Gson dependency is declared. A test should parse a sample payload with snake_case keys, nested about_items and care_items, and one care item lacking "section". It should then assert that each field is populated and that the missing section is null.